The review screen ties its Rx subscriptions to the view model's lifetime, not the screen's. On rotation or any other recreation, the view model survives and the old subscriptions stay alive. They keep pointing at the destroyed activity and its dialogs and views. Each new instance adds another set, so loading, list and delete events get handled several times, and the dead activity is kept in memory. The subscriptions should live exactly as long as the activity that made them and stop when it is destroyed. Each event should be handled once, by the live screen.

Right now `subscribeViewModel` subscribes to `loadingOB`, `reviewListOB` and `reviewDeleteOB`. It passes each result to `addTo(pbReviewViewModel.compositeDisposable)`, and the comment even says this is on purpose. The lambdas use activity state such as `progressDialog`, and probably the adapter, views and Snackbar. The view model outlives a configuration change, so its composite holds lambdas that refer to a destroyed activity. Nothing clears them until the view model itself is cleared. Every recreation calls `subscribeViewModel` again and stacks another set of observers. So the cause is ownership: the subscriber's lifetime is tied to the wrong owner.

I'll give the activity its own `CompositeDisposable`, send all three subscriptions to it, and clear it in `onDestroy` before calling super. Another option is to keep the view model's composite and remove the activity's disposables from it by hand, but that spreads lifetime handling across two classes. The view model's composite should only hold work the view model owns, such as network calls, which ought to survive rotation. I'm using `clear()` rather than `dispose()`. Either works for an activity that is going away, and `clear()` leaves the container usable. I'll also update the comment so it no longer describes the old behaviour.

Edge cases: if the view model's observables are subjects that replay the last value, the new activity gets the current state again, which is what we want. If they don't replay, a load that finishes during recreation could be missed. That depends on how those observables are built, which still needs a look. A test should rotate the activity and check that one emission runs each handler once. It should also check that the first instance's subscriptions are disposed after it is destroyed.